When paying by balance in PayActivity and the balance payment request fails, the loading indicator stays on screen while the error is reported. The indicator should be dismissed on failure so the user is not left facing a spinner and can retry or choose another payment method.

Today, once a payment method is selected, balancePayment(traceNo) runs on the io scheduler and its result is observed on the main thread. On success it goes to handlePayResult, which probably dismisses the loading indicator itself. On failure the only step is ApiRequest.errorHandler.call(throwable). I assume that handler just reports the error and knows nothing about this activity's loading indicator, which would explain why the indicator stays up after an error. That needs a quick check.

The fix is to expand the error lambda so it calls hideLoading() first and then forwards the throwable to ApiRequest.errorHandler, keeping the existing error reporting. Since observeOn already puts both callbacks on the main thread, calling hideLoading there touches the UI safely. Putting the call in doOnTerminate would also work, but it could dismiss the indicator twice alongside handlePayResult, so keeping it in the error path is narrower. A test should simulate a failed balancePayment and assert that the indicator is dismissed and the error handler is still invoked.